The converter between print page attributes and StormPageFormat works entirely with bare integers: page size indices 0 to 52 and orientation codes 0 and 1. A reader has to memorise which number means Letter, A4 or JIS B5, and which orientation code means portrait. This makes the mapping hard to review and easy to break when someone edits it. I want both conversion directions to refer to page sizes and orientations by the names StormPageFormat already uses, with no change to how any media or orientation converts in either direction.

The forward conversion switches on the page size index from StormPageFormat and sets a MediaType on the attributes. It has cases from 0 to 41, and any other index, including the JIS B range 42 to 52, leaves the media alone. It then switches on the orientation, where 0 means landscape and 1 means portrait. The reverse conversion sets the orientation to 1 at the start. It walks a long if/else chain over MediaType and calls setPageSize with a literal index, falling back to 0 for anything it does not recognise. Last, it overrides the orientation from the requested orientation. The logic is fine, but every number is meaningless without a lookup table in my head.

StormPageFormat probably already defines named int constants for these indices and codes, such as NA_LETTER, ISO_A4, JIS_B0, LANDSCAPE and PORTRAIT. The cleanest fix is to use them directly in both directions. I could add a private lookup table or a map inside the converter instead. That would restructure the code and duplicate the index definitions in a second place. Referring to the owning class's constants keeps one source of truth and leaves the control flow untouched, so reviewing it is mechanical. Because the constants appear as switch case labels, they must be compile-time constants, static final ints with constant initialisers. I still need to confirm this on StormPageFormat, or the switch will not compile.

The point of this work is that behaviour stays identical, so each name must carry exactly the value of the literal it replaces. I need to check the constant values one by one against the current numbers: 0 for NA_LETTER, 1 for TABLOID, 4 for LEDGER, 18 and 19 for ISO_4B and ISO_2B, 20 to 30 for ISO B, 31 to 41 for ISO C, and 42 to 52 for JIS B. The orientation codes need the same check: LANDSCAPE must be 0 and PORTRAIT 1. Any mismatch would silently change printed output.

Naming the values exposes some asymmetries that today's numbers hide. In the reverse direction, MediaType.TABLOID maps to index 4, which is LEDGER, not the TABLOID index used by the forward switch. The forward switch sends ISO_4B and ISO_2B to the 4A0 and 2A0 media. The JIS B indices are produced in reverse but have no forward case. I am keeping all of these exactly as they are, because this is a readability change. They deserve a separate look rather than being quietly altered here. The existing comments about envelopes sharing plain-sheet indices, and about unrecognised orientation codes leaving att unchanged, stay accurate after the renaming.

Nothing outside this file should need to change, assuming the constants already exist with the right values. If any were missing, the build would fail immediately, which is a useful safety net.

A test should pin down the full mapping in both directions with the numeric index values written out explicitly. That way a later change to a constant's value is caught rather than followed. It should cover Letter, Tabloid going to 4, A4 and its alias, an envelope type, a JIS B size, the unknown-media fallback to Letter, both orientations, and an index like 45 leaving the media unchanged in the forward direction.